Subclasses of the base activity and fragment override their setup and title-bar hooks under many different names (initialize, init, onInit, onCreateContent, onViewReady, getHeaderView). Toast helpers are also called several ways. The wanted outcome is one consistent set of names for these hooks and the toast helper.

In TvSpeedCleanActivity the page setup lives in initialize, which calls initViews and then startClean. The title bar hook is getHeaderView, which returns null. The speed fetch null-response path calls ToastUtil.showToast before finish. Sibling classes use init, onInit, onCreateContent and onViewReady for the same role, and showRes or showToast for toasts. The base classes and ToastUtil are being unified around initPage, createTitleBar, onInitView and a single show helper. This class has to follow, or its @Override annotations stop compiling.

I am renaming only; behaviour stays the same. initPage still runs initViews before startClean. createTitleBar still returns null, so there is no title bar. A null response still shows the same message and closes the screen. Other overriders of the old names probably need a look so that none is left behind. The check that matters is a clean compile with every @Override resolving. A smoke test should confirm the clean screen still starts cleaning and still closes on a null response.